Two studio tests repeat the same long setup: signing in, creating a live room and a topic, opening the old studio, writing a small picture, and blocking the object store so the upload fails. The first checks that the failed picture shows its resend button. The second repeats all of that, then picks another picture and checks that only the new one is sent. The duplication makes the suite slower and means every setup fix has to be made twice. I want one test that covers both expectations in a single flow.

Today `studioMarksAPictureNotSentWhenItsUploadFails` signs in, builds a topic in "upload room", launches `StudioDetailActivity`, and writes an 8×8 PNG. It then installs a `ProxySelector` that sends any caller from `com.alibaba.sdk.android.oss.` to 127.0.0.1 port 1. It clicks `rl_image`, feeds the picture back through the selector result, runs the app for 4000, restores the default selector in a `finally`, and asserts that `iv_fail_resend` is visible. `studioSendsOnlyTheNewPictureAfterAFailedUpload` does the same almost line for line and then keeps going: it clicks `rl_image` again, delivers the same bundle, runs again, and checks what gets sent.

The first test is really just the opening of the second. Keeping both buys nothing except a second sign-in and a second app launch. The better shape is to extend the first test with the second half and delete the second test. The only things the second test adds are the `InitParamManager` init call and the repick step, and neither needs anything beyond what the first already builds.

Two details have to move when I fold them together. First, the second test calls `InitParamManager.getInstance().init()` before signing in, and the first does not. The repick and send path probably depends on those init params, so that call goes at the top of the merged test. Second, the first test creates the `chosen` bundle inside the `try`, so it goes out of scope before the repick. I'll declare it before the `try` and fill it inside, so the same bundle can be delivered again after the `finally`. The selector `Intent` can stay local, because the second pick reads a fresh one from `getNextStartedActivityForResult()`.

The order matters for the edge case this test exists for. The proxy is restored in `finally` before the second pick. So the first upload fails against the blocked store, the resend button is checked while the failure is still showing, and the second upload goes out with normal routing. If the restore happened after the repick, both uploads would fail and the test would say nothing about whether the failed picture gets sent again. Restoring in `finally` also keeps the blocking selector from leaking into other tests when a step inside the `try` throws. Reusing the same file for the second pick is intended: the check is that one copy goes out, not two, and the repick checks after it stay as they are in the second test.

Nothing outside this test file should need to change. The topic name stays "upload room", and the helper calls (`signIn`, `liveOf`, `topicOf`, `AppHarness.click`, `AppHarness.find`) are used exactly as before. I'll update the Javadoc so it states both expectations: the failed picture shows as not sent with its resend button, and the next picked picture is sent alone.

The merged test should pin down, in order, that a failed upload leaves `iv_fail_resend` visible, and that picking a picture after that failure sends only the new picture and does not retry the failed one. Once this is in place I still need to confirm that nothing else in the suite refers to the removed test by name.